The filter code still points at the old session holder and image model. These are now split across several names in the project, so effect saving doesn't line up with the rest of the app. Filtered images should be saved under, and added to, the same app data directory and image list that the rest of the app uses. Then the slideshow actually picks them up.

Right now saveFilteredImage builds an "EffectVideos" folder under SlideshowSession.appDataDir and creates it if missing. Once the scaled file is fully written, it appends the new ImageItem to SlideshowSession.imageList. The add happens only after a clean write, so an I/O failure never leaves a list entry pointing at a missing file. The import for ImageItem comes from the core editor image package. Other call sites in the app are moving to a single holder, VideoMakerSlideshow0345, for appDataDir, instance and the image lists. If this file keeps its own holder, filtered images end up in a list the slideshow may never read. The fix is to point both the folder path and the list add at that holder, and to take ImageItem from the data model package.

The risk is type compatibility. The item built here and added to imageList has to match the element type the holder's list declares. That list still needs a look, and so does whether imageList and imageItems are meant to be the same list. A test should pin down that a successful save puts exactly one item in the shared list and the file under EffectVideos, and that a failed write adds nothing.